The shared AppConfig flag named locationReady actually records whether the faults database holds any equipment devices. It has nothing to do with location, so anyone reading the menu code is misled. It should carry a name that says what it means, with no change in behaviour.

In this activity's menu preparation, the code sets AppConfig.locationReady from FaultsDatabase.hasEquipmentDevices(). It then hides Menu_EquipHistory when the flag is false. When the flag is true, it loads latestSnapshotHelper from getLatestFault(). If no equipment exists, the helper keeps its earlier value, but the item stays hidden. The logic is sound; the name is the problem. "locationReady" suggests a location or GPS state, and that invites someone to wire real location checks to it. I rename the field to equipmentStored in AppConfig and change every reader and writer. That includes the menu code in the other activities and the routing in MainApplication.navigateScreen, which sets needToDisplayEquipmentHistory from this flag.

A purely mechanical rename is cleaner than adding an alias or keeping both names. Two fields could drift apart, since many screens write to this shared static. Nothing changes about when the value is computed or used. The compiler will catch any reference I miss. It is probably worth a project-wide search for the old name in strings or comments. A test should check that Menu_EquipHistory stays hidden when there is no equipment and that the snapshot item follows getLatestFault().